The shared fragment base class used across our feature modules is called `BaseFragment`, which doesn't say what it provides. Every fragment built on it should instead extend the base under its new, more descriptive name, `BindingFragment`. Behaviour and type parameters stay exactly as they are, so screens keep working unchanged.

`DetailVisibility` extends `BaseFragment<IxlaRioKycUpdateViewModel, FragmentIxlaRioKycUpdateBottomSheetBinding>` and imports it from `unnamed`. The base is being renamed to `BindingFragment` project-wide, so this file needs its import and supertype switched. The generic arguments, the `@AndroidEntryPoint` annotation and the `viewModel by viewModels()` override stay as they are. I'm doing a straight rename rather than keeping a typealias for the old name, so no stale references linger.

The other subclasses need the same edit. Some extend it directly with varying argument order: `CumulativeCardStatement` passes the binding first and `VideoCallIntroFragment` passes no type arguments. Others name it inside `@AndroidEntryPoint(...)` with a `Hilt_` generated superclass, and those annotation arguments must change too or Hilt generation breaks. I'm not reordering anyone's arguments here. A full build across modules will be run to confirm that no `BaseFragment` reference remains.